MainViewModel fetches audio categories, but its field, getter and fetch method are named as if they handled comments for a post. The success callback's parameter is even called `disposable`. These misleading names make the class hard to read. The names should describe categories, with no change in behaviour.

Today MainViewModel holds a `MutableLiveData<List<Category>>` called `commentList` and exposes it through `getCommentList()`. The method `fetchCommentsByPostId(int postId)` calls `apiServiceManager.getCategoriesByType(CategoryEnum.AUDIO.getId())` and never uses `postId` in the request. Its `onSuccess` parameter is named `disposable`, which shadows the CompositeDisposable field and hides what the value actually is. I'll rename these to `categoryList`, `getCategoryList()` and `fetchCategories`, and rename the callback parameter to `categories`. The request and the `setValue` call stay the same. This matches the naming already used in SplashViewModel, where `fetchSongs` is also being renamed to `fetchReflections` to fit what it loads.

I'm keeping the `postId` parameter to avoid touching call sites beyond the rename, even though it is unused. Every caller of `getCommentList()` and `fetchCommentsByPostId` still needs updating, probably in an activity or fragment that observes the LiveData. A test should confirm that a successful categories response reaches observers of `getCategoryList()`.